When a journal entry is saved, the save path and the media manager build a journal-saved metrics event (event code 252516), but the analytics envelope has no place for it. The envelope's payload oneof only carries the notification click, image compression, GenAI status, permission states, exported journal metrics, AI feature details and orphan audio cleanup events. A journal-saved event therefore cannot be attached to an envelope or parsed back out of one. This blocks the editor's save flow from reporting its metrics. The envelope should accept this event as a payload case of its own.

Right now `AnalyticsEnvelope` describes a proto2 message whose single oneof, `payload`, has seven cases. The comment next to `BUILD_MESSAGE_INFO` lists them as field numbers 3, 10, 11, 15, 43, 44 and 45. The object array pairs "payload" and "payloadCase" with the seven message classes in that order. Nothing in it knows about the journal-saved event, so a builder that tries to place one in the envelope has no valid case number to use. The runtime schema would also reject or drop it.

No file gives the real field number. I am taking 46, the next one after the orphan audio cleanup's 45, and exposing it as a public constant. The builder that sets the payload then reads the constant, though the parsing schema still carries the number in its own info string rather than reading the constant. I will state in the constant's javadoc that the number is chosen, not known. The message info must grow with it. The field count and the highest field number rise to cover the new entry, a oneof-message entry for 46 goes after 45, and the new class is appended to the object array. The order of entries in the info must match the order of classes in the array, or the wrong class gets bound to a case.

Other code also has to change. The event message itself and its nested location event need to exist. `MetricsEventBuilder` needs a setter that copies on write and then sets `payload` to the batch and `payloadCase` to the new constant. A test should save a draft through the editor and check that the resulting envelope carries the journal-saved event under case 46. It should also check that the existing cases still resolve to their classes.